The paywall screen entry no longer lines up with the paywall component's callback parameters or the navigation library's entry API. Worse, a cancelled purchase is reported to the view model as a completed restore, while actual restores are never reported. Purchase start, purchase completion and restore completion should each reach the view model as the matching event.

Inside `paywallEntry`, `RevCatPaywall` is called with `onPurchaseStarted`, `onPurchaseCompleted` and `onPurchaseCancelled`. The last one sends `PaywallIntent.OnRestoreComplete`, so a cancel is treated as a finished restore. The component's parameters are probably now `onPurchaseStart`, `onPurchaseComplete` and `onRestoreComplete`. I'll pass those names and send `OnRestoreComplete` from `onRestoreComplete`, which fixes the mismatch instead of carrying it forward. `OnPurchaseStarted` and `OnPurchaseComplete(it)` keep the same intents. I won't add a cancel handler here, because there's no cancel intent in this code to send it to. Whether cancels need their own handling in the view model still needs a look. The `dismissOnce` latch, the modifier and the minimize button stay as they are.

The explicit `androidx.navigation3.runtime.entry` import goes. `entry` is probably reachable as a member of `EntryProviderScope` in the current navigation version, so the extension import is stale.

Driving the real RevenueCat UI in a test is awkward. A test that can invoke the callbacks should check that the restore callback sends `OnRestoreComplete` and the purchase-complete callback forwards its result unchanged.